The selected-list-item binding class does not build against the standard data binding library. It calls an unclear `ViewDataBinding.i(...)` helper and a project-specific `TextBindingAdapter` instead of the library's own view mapping and text adapter. It also cannot be driven generically: setting its item by variable id is not supported, and a full invalidation does not force a rebind. It should behave like any other data binding class, so adapters and layouts can use it through the normal API.

Today the constructor gathers its views with `ViewDataBinding.i(bindingComponent, root, 8, sViewIds)`, and `executeBindings` pushes the list title into `textBottom` through `bindingadapter.TextBindingAdapter.setText`. Neither is part of the library surface the rest of the binding uses (`notifyPropertyChanged`, `requestRebind`). The class also lacks the two generic entry points a `ViewDataBinding` subclass needs, `invalidateAll` and `setVariable`. So code that holds only a `ViewDataBinding` and sets the item by id gets nothing, and a full refresh does nothing.

I'll switch view mapping to `mapBindings`, keeping the 8-slot count and `sViewIds`, and passing null for the includes argument. I'll route the title through `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the custom adapter. `invalidateAll` sets `dirtyFlags` to 0x2L inside the synchronized block, then calls `requestRebind()`. `setVariable` accepts id 10, the same id `setItem` already passes to `notifyPropertyChanged`: it casts to `ListHistory`, calls `setItem`, and returns false for any other id so callers can tell the variable was not consumed. A wrong type under id 10 will throw on the cast, which matches how such classes usually behave.

The sibling bindings for `CustomList`, `CustomRoulette` and `RouletteHistory` get the same treatment, though `RouletteHistory` reuses variable id 10. A test should check three things. `setVariable(10, history)` returns true and binds the title, date and tint. An unknown id returns false. `invalidateAll` followed by `executePendingBindings` runs the bindings again even when no item is set.